Batch steps still call the IN module's INBatchUtil for things the framework's NGBatchJobUtil already provides, namely property-context lookup and job key id generation. The wage match partitioner, for example, gets its property context from the framework but its job key id from INBatchUtil. These steps should depend only on the framework utility for these calls. Their error messages and behaviour should stay the same.

Today InJobserviceWagematchPartitioner already builds its NGBatchPropertyContext through NGBatchJobUtil.retrievePropertyContext. There is even a comment noting that it comes from NGBatchJobUtil rather than INBatchUtil. Its catch block, though, still builds the NGBatchRuntimeException message with INBatchUtil.generateJobKeyId, and that single call is the only reason the class imports INBatchUtil. The other partitioners, readers, processors and batchlets have the same split or depend on INBatchUtil entirely. I switch every one of these calls to NGBatchJobUtil and drop the INBatchUtil import. In files that lack the NGBatchJobUtil import, I add it. The comment about where the context comes from stops being meaningful once INBatchUtil is gone, so I remove it too. I don't re-route the calls through INBatchUtil, because that would keep the IN-specific dependency I want to remove.

I should confirm that NGBatchJobUtil.generateJobKeyId takes the job context and returns the same value, because the exception text depends on it. The message wording, including the literal "{}", stays as it is. Nothing else changes: the empty-list default and the wrapping of both the month check and the lookup failures. A test should force the lookup to throw and check that the step fails with an NGBatchRuntimeException whose message carries the job key id.